The submit handler in AntrianClickListener works, but its local variable names are inconsistent and hard to follow. The date field's layout is held in a generic `textInputLayout`. The validation toasts alternate between `toastErr` and `errToast` for the same role. The selected doctor schedule is held in `jadwalDokterResponseItem4`, which carries a meaningless numeric suffix. I'd like these locals renamed so each one says what it holds and the toast branches read uniformly. Validation messages, field highlighting and the request body sent to the server must stay exactly as they are today.

The click listener checks the registration form field by field. It sets red or gray strokes on the spinner cards. It puts "*Required" on the date layout, or clears it with null, depending on ErrorSnackbars.isEmpty. It then walks an else-if chain that shows one long Toast for the first missing selection: date, patient, jenis, asuransi, asal rujukan, poli, dokter. Only when every check passes does it fill the confirmation summary. A separate branch builds the request body and pulls the doctor code from the selected JadwalDokterResponseItem.

The behaviour is fine. The problem is naming. The date layout local is called textInputLayout, which says nothing beyond its type, even though the field reference right next to it is tanggalDaftarLayout. The toast message string is named toastErr in the first branch and errToast in the rest. That asymmetry invites a reader to look for a difference that doesn't exist. The doctor item is jadwalDokterResponseItem4, and the trailing 4 is unclear; it doesn't correspond to anything in the surrounding logic.

I'll rename the date layout local to dateLayout. I'll use message in every toast branch. The doctor item becomes dokterItem, matching the dokterSpinner and dokterItems it comes from. I considered collapsing the toast branches into a single message variable assigned in the chain and shown once at the end. That would be a structural change, though, and it would affect the final else branch, which shows no toast. I also considered inlining the strings directly into Toast.makeText. Keeping one local per branch with a consistent name preserves the current shape and keeps the change trivially reviewable.

Scoping is the main thing to check. Each message lives inside its own else-if block, so reusing the same name across branches can't collide. dokterItem is declared inside the null-check block on dokterSpinner.getSelectedItem(), so it can't shadow anything in the enclosing scope either. I still need to confirm that no other local or field in the same method is already called message, dateLayout or dokterItem in an overlapping scope. A clash there would either fail to compile or silently shadow a field.

Nothing else should need to change. The strings, the Toast.LENGTH_LONG duration, the error text "*Required", the color resources and the cast to JadwalDokterResponseItem all stay identical. The existing comments about clearing the stale error and filling the summary remain accurate. getDocCode still feeds docCode, which is passed to body.setKodedokter as before. The renamed locals are method-local, so nothing outside this class is affected.

For testing, a pure rename is mostly covered by compilation. If there are UI or unit tests around this listener, they should keep passing unchanged. Those tests should pin down three things. Submitting with no date shows "Silahkan Pilih Tanggal Daftar" and sets the "*Required" error. Filling the date clears that error. With a doctor selected, the request body's kodedokter equals that doctor's code, and it falls back to an empty string when nothing is selected.